The checkout form mapper returns its request form as a map of string keys to arbitrary values. The checkout repository and the API's post call expect string values. The form should be typed as string-to-string, so the form the mapper builds can go straight to the checkout post without loose typing.

Today buildForm, and buildWithPsp, which sets the PSP token and name on the card builder before delegating, both return Map<String, Any>. The repository's submitRequest is moving to take Map<String, String> and hand it to checkoutApi.postCheckout. That repository reaches this class through the CheckoutMapper alias and calls buildWithPsp. With the Any-valued map, that call no longer type-checks. I could cast at the call site instead, but that only hides the mismatch. Every value the form holds is probably already a string, since the builders fill it with tokens, names and flags.

So I narrow the return type of both functions to Map<String, String>. I still need to check how the builders produce their maps. If one of them yields non-string values, it has to change too, or the mapper must convert values explicitly. Any other callers that relied on Any values should be looked at. A test should check that buildWithPsp gives a string map holding the PSP token and name it was passed.